The helper that pulls the network error throwable out of an `ApiResult` is a getter-style extension function, `getNetworkErrorThrowable()`. That reads awkwardly in Kotlin, where a value with no arguments and no side effects is normally a property. We want callers across the app to read it as a property instead. The stock portfolio dashboard step, rewards, bond ladder, asset detail, onboarding and the other callers should all move to it together, so the old function name is gone.

Today the dashboard step calls `getNetworkErrorThrowable()` in four places. The overview load in `shownScope.launch` branches on `ApiResult.Failure` and `ApiResult.NetworkError` and passes the throwable straight to `handleNetworkException`. Two other handlers treat any non-`Success` result as an error and pass `result.getNetworkErrorThrowable()!!` to `networkErrorToaster`. The need is purely about naming. A no-argument getter that computes a value from the receiver is idiomatic as an extension property in Kotlin, so I am replacing the function in `com.tortarix.api` with a `networkErrorThrowable` property rather than adding a second name next to it. Every caller has to move at the same time: rewards, bond ladder selection, the move/remove asset helpers, joint account invite, new account opening, asset detail and the onboarding router.

The main edge case is nullability. The Failure and NetworkError branches pass the value without `!!`, while the else branches on the general `ApiResult` use `!!`. So the property has to keep the same return type for each receiver: non-null on the two error subtypes and nullable on the base type. Otherwise these call sites stop compiling or change meaning. I keep the existing `!!` assertions and their comments as they are.

In this file the old import goes away with no explicit replacement. I still need to confirm the property resolves here, for example through another import, or add one.

Behaviour should not change. Existing tests should pass once any test code that calls or stubs the old function is updated. A small test on the property should pin down that it returns the carried throwable for Failure and NetworkError.